Several tests for the older app's screens each spell out the same steps to reach a screen: start the home, swipe the pager to a tab, let it settle, tap a tile, and settle again. The channels tests repeat this twice and the lists test repeats it too. This makes the tests long and easy to get subtly wrong. The wanted outcome is for each test to reach its screen in a single readable step and then get on with what it actually checks.

Right now aCategoryOpensItsSubCategoriesOrItsVideos and the vidivodo video test in the channels tests both start the older home through OlderHomeTest.home(runner). Each then casts the R.id.viewpager view to ViewPager, calls setCurrentItem(4), settles, clicks fragment_kanallar_ImageView03, settles again and pulls the actproductlist_list grid out of the resulting activity. The series test in the lists tests does the same thing with tab 2 and fragment_hemenizle_ImageView03. The steps are the same each time, and only the tab and the tile differ. I want one helper on OlderHomeTest, beside home(), that takes the runner, a tab index and a tile id and returns the activity that runner.settle() gives back after the click. It belongs there because it is about navigating the home. The pager type goes fully qualified in that helper, so the other test classes no longer need the ViewPager import.

In the channels tests, each call site becomes grid(OlderHomeTest.tile(runner, 4, R.id.fragment_kanallar_ImageView03)). This assumes the existing grid helper in that class takes an activity and returns its actproductlist_list GridView. I still need to check that. The helper must keep both settles, the one after the page change and the one after the click. Otherwise the tile might not exist yet, or the activity it returns would be stale. The assertions themselves stay unchanged. The tests passing unchanged should pin down that the refactor keeps the same screens.